AppInitializer no longer matches the reworked AppInitModule contract. Its overrides still use the old lifecycle names and declare priority as a property, so it does not compile. It needs to conform so the app builds and the initializer still attaches the application context and sets the session delegate at the right stage.

AppInitializer implements AppInitModule with onCreate(application, isMainProcess), onLowMemory, onTerminate, attachBaseContext(application, context, isDebug), onTrimMemory(application, level), and a priority property getter returning 1. Only onCreate does work: it calls AppContextHolder.attach and sets a SessionManager as the delegate on ChannelHub.instanceLazy. The interface now uses preInit, setupDependencies, init(application, context, flag), onForegroundChanged(application, flag), onMemoryLevel(application, level) and a getPriority() function. Other modules such as SdkInitModule and the startup tasks are being moved to the same names.

I am matching each old override to its new slot by signature and by what those other modules do. The real work goes into onForegroundChanged, because that is where SdkInitModule's old onCreate work now lives. The empty bodies stay empty, and priority stays 1 as getPriority(). The risk is timing. If onForegroundChanged is called at a different point, or more than once, compared with the old onCreate, the attach and setDelegate calls could run again or too late. That needs a look in the dispatcher. A build check, plus a test that the context holder and delegate are set after startup, pins the behavior down.